The helpers for driving the UI in Robolectric tests are private to the music-page test. They open the side menu, tap a list row by track or album name, and read the names a list shows. The new tests for the album page and the player need the same steps, and copying them into each test class would let them drift apart. These helpers should live in the shared test host so that every test class can use them. The player test also needs a way to report buffering progress as the media stack would, so that the player's buffering display can be checked.

Right now Host gives tests launching, looper running, waiting on a condition and collecting visible texts. The menu-tapping, row-tapping and name-listing helpers are package-private statics inside MusicFragmentTest. tapMenu clicks actionbar_menu_btn, runs the looper 100 ms, then finds the MenuItem in menu_listview whose actionText matches and performs an item click. tapRow looks for a Track or Album with the given name and clicks it. names collects track and album names from a ListView's adapter.

AlbumsFragmentTest sits in the fragments package, but PlayerActivityTest sits in activities, so package-private statics in MusicFragmentTest cannot reach it. Calling one test class from another would also be odd. Host is already the shared entry point, so I move all three there as public statics, keeping their behaviour the same. Inside Host they call run directly instead of Host.run. The waits of 100, 500 and 300 ms stay as they are, since the music tests already depend on those timings.

Host now needs imports for ListView, MenuItem, Track, Album and the app's R class (fm.elissa.R), because tapMenu finds views by resource id. MusicFragmentTest drops its copies and its now-unused imports (Album, Track, MenuItem, ArrayList) and calls Host.tapMenu and Host.names instead.

For buffering, ShadowMediaPlayer has no obvious hook I can rely on to fire the buffering-update listener. So buffered reads MediaPlayer's private mOnBufferingUpdateListener field by reflection and invokes onBufferingUpdate with the player and the percent. This is fragile if the framework renames the field, but Host already imports java.lang.reflect.Field, so reflection is an accepted tool here. If no listener is registered, the call throws a NullPointerException. That is acceptable because it fails the test loudly when the player never subscribed.

On edge cases: tapRow's condition mixes && and || without brackets. Java's precedence binds && tighter, so it reads as intended, a Track match or an Album match. The helpers throw AssertionError naming the missing entry or row, so a failure explains itself. The tests should show that the moved helpers behave as before: the album sort test still passes through Host, AlbumsFragmentTest opens "Beirut Nights" through tapMenu and tapRow, and PlayerActivityTest's setup waits on Host.names reaching 8 tracks before tapping "Ya Leil".